The Robolectric tests each use their own way of pulling a list down to refresh and of simulating a refresh while the server is offline. This logic is copied across the search, author, friends and my-lists tests. It should live once in the shared test base, so every screen exercises refresh, and failed refresh, the same way.

Right now the base class's refreshFails sets the spinner running, calls the private mListener through ReflectionHelpers, and waits for isRefreshing to turn false. Despite its name, it never takes the server offline, so callers like FriendsTest wrap it in setOffline themselves. AuthorTest keeps its own failedRefresh that does toggle offline, and FriendsTest borrows it. SearchTest has a private pullDown that reads the field through java.lang.reflect and leaves the waiting to the caller. I will split these into two helpers. The first is pullToRefresh, which sets the spinner, fires the listener and waits. The second is refreshFails, which goes offline, calls pullToRefresh, and restores the server in a finally block, so a failing wait cannot leave later tests offline.

Then the duplicates go away. AuthorTest and FriendsTest call refreshFails. SearchTest calls refreshFails and then pullToRefresh, and drops its Field import and the throws Exception clause. MyListsTest now gets its offline toggle from the helper, so it moves the call out of its own offline block. Its later offline scroll still needs its own setOffline. Any other callers that wrap refreshFails in setOffline should be checked too.